The favorites list misbehaves after it changes size. When the owning screen refills it for a new search, the per-row expanded flags keep the old length, so rows can show the wrong state or crash on an out-of-range index. After a row is deleted, the rows below still act on their old positions. Expand state and row actions should always match the row actually shown.

Right now `expandedState` is a boolean array that is sized from `favorites` only at construction and on delete. The owner holds the same list and refills it when its search changes, so the list can grow or shrink without the array knowing. `onBindViewHolder` then indexes flags that belong to a different list, or runs past the end of the array. Since every row binds through that method, I'll check the length there. If it differs from `favorites.size()`, I reallocate a fresh array, which collapses every row. That is reasonable because the rows now belong to different results. Having the owner call a resize method would also work, but it depends on every caller remembering to do it.

On delete I call `notifyItemRemoved(position)`, but RecyclerView does not rebind the rows below. Their listeners still capture their old positions, so a later tap hits the wrong item or an index past the end. I'll add `notifyItemRangeChanged(position, favorites.size() - position)` so those rows rebind and pick up their new positions. Deleting the last row gives a count of zero, which is fine. A test should refill the list to a larger size and bind the last row without an error, and should delete a middle row and then act on the row below it.